The third boolean passed to getBitmap is named differently in every camera driver: bContinuous, continuous, bScaleAllowed, bVideoFrame, allowPartial. The names disagree about what it means, which makes the drivers hard to read and maintain. Every implementation should use one name that matches the actual meaning.

In this HNC230 driver the third getBitmap argument is called bContinuous. It is passed to getScaleState().getScaleDown() and decides whether lostFocus() runs after a read. The connection is dropped when the bitmap is null or the flag is false. The other drivers give the same argument different names. Some names, such as bScaleAllowed and allowPartial, suggest a meaning the callers probably do not intend. The value says whether the caller is a foreground viewer, so bForeground is the clearest name. That matches how CameraInterface is probably declared, though I still need to check it.

This is a pure rename. The logic stays the same: the same scale-down lookup runs, and lostFocus() runs under the same condition. The Hama/Edimax and Vivotek VS8401 drivers call getBitmap recursively, so the argument in those calls must be renamed too. Comments that say "continuous" can stay, because a foreground caller is the one that streams continuously. The remaining drivers need the same rename. No new test is needed. The existing behaviour should be unchanged, and it is enough that everything compiles.